The click handlers in the cup player-team screen cast every list row to its bean type (RankingTypes.DataBean on the left, ListFootballSeasonTeamDetail.DataBean on the right) each time they read it. These casts clutter the code and let the compiler miss a wrong item type. Rows should be read with their real types, and tapping should behave exactly as it does now.

Today a tap on a left row unchecks every row, checks the tapped one, redraws the list and asks the presenter for team details using seasonId and that row's type. A tap on a right row opens TeamDetailActivity with teamId and teamName. Every read of leftAdapter.data or rightAdapter.data goes through an explicit `as`. That probably means the adapters do not expose their item type, so data comes back untyped. The casts only hold because each list is filled from one source. If a wrong type ever got in, the failure would show up at runtime.

I want the adapters to declare their item types so the data is typed at compile time. Then the casts can go. Wrapping the casts in a helper would only hide the problem. The adapter classes for leftAdapter and rightAdapter still need a look. The sibling screens (CupPlayerFragment, ExchangeRecordActivity, MatchListFragment and others) get the same treatment. The comment above the right-hand handler still says each row is cast, so its wording needs a look. A test should check that tapping a left row leaves only that row checked and requests details with its type, and that a right tap passes the row's teamId and nameZh.